In the request head builder, the local variable holding the ClientSeqno value is named "radomNum". The name is misspelled and wrongly suggests a random number rather than a sequence. It should read as what it holds, so the code is easier to follow.

getRequestHeadPacker draws a value from Sequence.genSequence() on every call and writes it into the head as the ClientSeqno child. It stores that value in "radomNum", which is a typo for "random". The comment just above already says each request carries its own sequence. I'll rename the local to clientSeqno so it matches the element it fills. That reads better than a corrected "randomNum", because the value comes from a sequence generator, and calling it random would still be misleading. The change is purely local: the value, the element names, their order and the dateTime formatting all stay as they are.

A similar cleanup belongs in SocketUtils.sendDownloadRequest. There, bankRequestApi becomes bankFileRequestApi so the name matches its BankFileRequestApiImpl type, and its doBiz call is updated to use the new name. No behaviour changes, so no new test is needed. Any existing test on the head structure should still pass and show that ClientSeqno is still populated.